The dashboard and other Java screens cannot use the time clock operations, because these exist only as Kotlin suspend functions. They need callback-based access to three things: an employee's current time clock status, reading or sending an employee's pre clock-in, and the signed-in employee's clocks in a date range. Results must arrive on the main thread so callers can update the UI directly. The data must be stored the same way the suspend versions store it. Otherwise the dashboard and the rest of the app could see different local data.

Today the time clock manager offers getTimeClockStatus, preClockIn and getTimeClocks2 only as suspend functions that return ApiResponse2. Going by the KDoc I am writing, the status and list loads also write into the database as part of that work. Java callers such as the dashboard presenter cannot call these functions. They work with listener interfaces instead, like BaseObjectLoadListener and BaseListLoadListener. The other managers are getting listener forms at the same time, so the time clock manager needs the same.

The dashboard manager does this by enqueuing the Retrofit call with a CustomCallback. I do not want to do that here. It would mean repeating the response handling and storage that the suspend forms already do, and the two paths would drift apart. Instead I add one private helper. It launches the suspend load on Dispatchers.IO, then posts the result to the main looper and routes Success to the value callback and Error to the error callback. Each public listener method is then a single line over the existing suspend function. For the status and list listeners, the AppError becomes a string through getJoinedMessage(). The pre clock-in listener needs its own small interface, because it reports only success or failure and has no payload and no message.

There are edge cases to think about. Each call builds a new CoroutineScope that nobody cancels. If the screen goes away, the main-thread callback still fires, so callers must tolerate late delivery. An exception thrown inside load() is not caught by the helper. I need to check that the suspend forms always wrap their failures in ApiResponse2.Error. The list load reads AppPrefs.getCurrentEmployee() inside the coroutine, not when the caller asks. The Java caller probably needs a look, so it gets the employee state it expects.

A test should check three things. A Success result reaches onEntityLoaded, onListLoaded or onPreTimeClock on the main looper. An Error result reaches onError carrying the joined message, or with no argument for the pre clock-in listener. The stored time clock matches what the suspend form would have saved.